The comment above the title dropdown's onItemSelected handler in the countdown widget configuration screen is wordy and says the same thing twice. It should be tightened into one clear sentence so readers quickly see why position can index eventsOrdered directly.

The comment currently explains the assumption that position is a position in the adapter, that the adapter came from eventsOrdered in the same order, and that position "therefore" indexes eventsOrdered directly. It makes the point twice in a clumsy way. The assumption itself matters, because onItemSelected reads eventsOrdered[position].id with no lookup or bounds check, so the comment should stay and just get shorter. I'll reword it so the cause (the adapter was built from eventsOrdered in the same order) leads straight to the consequence (position indexes eventsOrdered directly).

Nothing else changes. The handler's logging and its use of eventsOrdered stay as they are, and so does the separate comment about widgetMeta being non-null. The comment wording doesn't affect behaviour, so no test applies. If the order of eventsOrdered and the adapter ever drifts apart, that is a separate issue, and the comment still states the invariant.